The save action composable still refers to composer helpers that don't belong to the Compose runtime API. These are `RecomposeScopeImplKt` from a non-androidx package, the `Composer.Companion.Empty` field, and `end(false)`. This doesn't line up with the real androidx runtime. It should use the standard runtime API, like the other composables being moved over.

At the moment the file imports `RecomposeScopeImplKt` from a bare `runtime` package. The remember block for the click callback compares the remembered value against `Composer.Companion.Empty` and closes its group with `composerImpl.end(false)`. The callback is rebuilt through `ClickCallbacks.create` only when `onClick` changed or the slot still holds the empty marker. The other renderers are moving to `androidx.compose.runtime` for the same things: `Composer.Companion.getEmpty()` in place of custom `ComposerEmpty`/`EmptyMarker` constants, and `endReplaceableGroup()` in place of `end(false)`/`endGroup(false)`. This file should match them so everything builds against one runtime API.

I'm only switching to the matching public calls. The remember logic, the group structure and the arguments passed to `ActionButtons.ActionButton` all stay as they are. `enabled` and `loading` still go through untouched. The one thing to keep an eye on is that each start has exactly one `endReplaceableGroup()`. A test should check that the callback is reused across recompositions while `onClick` stays the same, and that it is recreated when `onClick` changes.